The RecyclerView grid and divider decorations, and the snackbar helper, call library methods under unclear one-letter names such as a(), b(), T(), N() and L(). These do not match the public RecyclerView, layout-manager, ContextCompat or snackbar APIs. As a result the code does not build against those libraries, and the draw override would never be treated as onDraw. The decorations should use the real API so that the project compiles and the grid dividers and spacing actually draw. Their current offset and divider behaviour should stay as it is.

In this grid decoration, the draw hook is declared as an @Override of a method called a(Canvas, RecyclerView, State) that forwards to drawDividers. The offset code gets the item count through adapter.b() and the item position through LayoutParams.b(). getSpanCount asks a GridLayoutManager for T() and a StaggeredGridLayoutManager for N(). The column and last-row checks read the staggered orientation through L(). None of these names are what ItemDecoration, Adapter, LayoutParams or the two layout managers expose publicly, so the class cannot compile against the real library. Even if it did, RecyclerView would never call a(), and no dividers would be drawn.

The fix is a straight mapping to the public names: onDraw, getItemCount, getSpanCount on both managers, and getOrientation. For the position there is a choice between getViewLayoutPosition and the adapter-position variants. I'm taking the layout position, because offsets and drawing happen during layout and the decoration should agree with where the item is placed right now. The adapter position can be NO_POSITION while an update is pending, and that would break the modulo arithmetic.

I'm keeping the arithmetic untouched: the (position + 1) % spanCount column test, the rounded-up row count for the grid case, and the -1 fallback that getSpanCount returns for other managers. This is a rename, not a behaviour change, and mixing the two would make regressions hard to attribute. The same renames are needed in DividerDecoration (onDraw plus its super call, getItemCount, ContextCompat.getDrawable) and in GridSpacingDecoration (getSpanCount, getOrientation on LinearLayoutManager). SnackbarUtils also chains unclear calls (.a, .j, .e, .g) on the snackbar. Those need readable setters for the icon, text colour and background, plus a show call, from a snackbar class that provides them. Other files probably use the same names, and I'll search the project for any remaining ones.

A test should attach this decoration to a RecyclerView with a GridLayoutManager of three spans and seven items. It should check that onDraw is actually invoked and that getItemOffsets treats only position 6 as last-row. It should also check that positions 2 and 5 are seen as last-column. A StaggeredGridLayoutManager case should confirm that getSpanCount and getOrientation feed the same branches as before.